The download status dialog, along with the article viewer, the error dialog and the exterior 360 fragment, calls its framework, builder, Rx and logging members through short opaque names such as p0, m0, k, l, Z, a0, E, F and a logger a.b. The same letter even means different things depending on the receiver. Nobody can tell lifecycle hooks, argument access or dismissal apart without digging, which makes review and fixes risky. These classes should read with the standard, recognizable fragment, dialog builder, Rx and logging names, and their behaviour should stay exactly as it is.

Right now the dialog fragment stores its UUID with m(args) in newInstance. It reads it back with k().getSerializable in an override named c, and injects through m0(). Download start and disposal sit in overrides named Z and a0. The dialog is built with k(false), builder.b(view) and builder.a(). The download stream is switched to the main thread with .a(...), and the dialog closes through p0(). Errors go to a.b(error, message), the error dialog is shown with l() as the manager, and results are forwarded through E() and F(). Every one of these is unclear at the call site, and that is the whole problem. The logic works, but nobody can read it.

I plan to rename each call to the standard name for its role and keep the logic unchanged. I could add small helper methods with descriptive names, or comment every call, but both leave the opaque calls in place and add noise. Using setArguments, getArguments, requireContext, onCreate, onStart, onStop, setCancelable, setView, create, observeOn, dismiss, getChildFragmentManager, getTargetFragment and getTargetRequestCode lets the code explain itself. The logger moves to Timber.e with the same messages.

The hard part is that one letter stands for different members. k() with no argument reads the arguments bundle, and k(false) makes the dialog non-cancelable. On the builder, a() creates the dialog, while .a(scheduler) on the download task is observeOn. a.b is the logging call, not a builder method. Z and a0 are the start and stop hooks, and c is onCreate. I have to resolve each call by its receiver and argument types, never by the letter. The @Override annotations help, because a wrong hook name fails to compile. For l() I read it as the child fragment manager, since the error dialog targets this fragment with request code 1. That choice still needs a check against how onActivityResult gets the result back.

Some behaviour must survive exactly. onStart starts the download on every pass and onStop disposes the subscription, so the download still restarts each time. The comment that names a0 needs to say onStop. A percent of 1000 still sends RESULT_OK with download_complete true, then cancels the download and dismisses. The error path still removes the registry entry before showing the error dialog under the "dialog_error" tag. sendResult still returns early when there is no target fragment. getArguments can in principle return null, but the code dereferences it just as before, so nothing changes there.

The same renames are needed elsewhere. The article viewer needs onCreate, onSaveInstanceState, getArguments and requireContext. The error dialog needs setCancelable, setNegativeButton, setPositiveButton, setMessage, create and the target calls. Exterior360Fragment needs setRetainInstance, onCreateView and subscribe with Timber. The n.a.a import gets swapped for timber.log.Timber in the download status dialog, the article viewer and Exterior360Fragment, and any other classes still using the old logger or short names probably need the same pass.

Tests should confirm that nothing changed. When the cancel result is true, the dialog dismisses and tracks the cancellation. A progress of 1000 delivers RESULT_OK with restart_download false and download_complete true to the target's request code. A stream error shows the error dialog as a child with target request code 1 and tracks the failure. A RESULT_CANCELED result dismisses the dialog, and the dialog is not cancelable by the user. Compiling against the real fragment API catches any hook mapped to the wrong name.